The test suite needs a settings-screen test that picks a profile photo through the system content picker. Picking a file is done by hand inside the media test today and works only once per run. When a second test class picks a file, or when the app lock is left on by an earlier test, tests break or fail for no real reason. Picking a file and starting fresh should work in any test class, in any order.

Right now MediaTest answers the picker itself. It takes the Robolectric shadow of the activity, calls nextStartedActivityForResult, and replies with a FileProvider URI. It assumes that the next started activity is the GET_CONTENT request. The settings test starts other activities, so that assumption probably fails there. I'll move this into a shared pick helper beside click and textMatching. The helper walks nextStartedActivityForResult until it finds an intent whose action is ACTION_GET_CONTENT, then answers it with RESULT_OK and a URI for the file. FileProvider keeps its path roots in a static sCache. After an earlier test's data folder is gone, that cached root would resolve the wrong path. I clear sCache by reflection before building the URI. That is crude, but it avoids changing the FileProvider setup.

AppLock.locked is also in-memory state that outlives a test. A test that sets up the lock would leave the next one at the lock pad. ServerRule.before resets it to false, the way a fresh process starts. MediaTest switches to pick. The new avatar test should prove that the picked PNG reaches the server by checking that avatarVer rises.